The DI factories, ModelPairFactory among them, type their providers with an unclear placeholder type `m` imported from `s1`. It stands for Kotlin's unit value, but the name hides that. These signatures should say `kotlin.Unit` directly, so the injected types can be read and matched across the codebase.

Today ModelPairFactory imports `s1.m` and declares both its `provider` field and its constructor parameter as `Provider<p1.c.a.a0.v0.a<m>>`. The same pattern runs through the related factories: ItemPairFactory, ProxyProvider, TypeFilterFactory, the DismissConsumer-based factories and the dialog factories. The consumer's payload is the unit value, but `m` gives no hint of that. I'll replace the `s1.m` import with `kotlin.Unit` and retype the field and constructor parameter. I won't alias or wrap the type: every provider that feeds these factories has to agree on one generic argument, so the real type should be named directly.

Because Java generics have to match exactly, this can't be done in just one file. Every module method and component that supplies `p1.c.a.a0.v0.a<…>` for these slots has to switch too, or the wiring won't compile. That probably includes places outside the factories I'm touching, so those still need a look. Related cleanups, such as the `s1.g`/`s1.w.d` pair in DataFactory becoming `kotlin.Pair`/`KClass`, go in alongside. The check that matters is that the graph compiles and the location presenter still gets its consumer injected.